MessageDispatcher has a type parameter T that it never uses, so every caller has to write MessageDispatcher<Any>() for no benefit. The dispatcher's signatures also no longer match the decoder callback and producer interfaces it depends on. Those now take nullable results and generic producer messages. This mismatch stops the SDK from compiling cleanly. The dispatcher should be non-generic and line up with those interfaces.

Today MessageDispatcher is declared with a type parameter T that nothing in the class body uses. The decode callback it passes to MessagePackeDecodeServices implements IResponseResult<Any> with non-null parameters on onDecodeSuccess and onDecodeError. Both forward to dispatch(t: Any). The producer methods addClaimProducer, addConnectionProducer and addGlamorganProducer take a raw IProducerMessage. The surrounding interfaces are moving: the result callback now hands over Any?, and IProducerMessage is generic. So the overrides and parameters have to follow, or the class won't compile. I'll drop T rather than try to thread it through. It carries no meaning here, and giving it one would push a type argument onto every caller for no gain.

The overrides become Any?, and dispatch accepts Any? so a null decode result can reach parser.dispatch. I still need to check that parser.dispatch handles null. The cast logic after it treats anything other than a MessageConsumer as an error, and null should probably fall into that branch, but that needs confirming. The producer methods take IProducerMessage<*>? because the dispatcher doesn't care about the payload type. I also have to check that attachProducer on claimCaller, connectionCaller and glamorganCaller accepts IProducerMessage<*>?. Callers like Epic have to construct MessageDispatcher() without a type argument. A test should feed a null result through the decode callback and confirm dispatch doesn't crash and records lastMessage.